Several screens and dialogs, including the privacy whitelist picker, still cast every `findViewById` and `ViewFinder.find` result to its concrete view type. The lookups already infer the type from the variable or field they are assigned to, so these casts are noise: lint and the IDE flag them as redundant, and they clutter view-binding code. I want the redundant casts gone from the whitelist activity and the related screens (public number list, Me tab, recharge dialogs, quick pay, new friends, secure settings), with no change to how any screen behaves.

In `initViews` of `PrivacyWhitelistActivity`, each field is filled with an explicit cast: `(ListView)`, `(HorizontalListView)`, `(Button)`, `(SideBar)`, `(TextView)` and `(EditText)`. In the adapter's `getView`, the category title, check box, avatar and user name views are cast after `ViewFinder.find`. Because `findViewById` is generic on the SDK level the project compiles against, each cast only repeats the declared type of the target field or local. The casts in the adapter go away only if `ViewFinder.find` is generic too. Its signature probably already returns a type parameter, but I need to check that before relying on it.

Removing the casts is safe in every one of these places because each call sits in an assignment, so Java infers the type parameter from the left-hand side. Where a lookup feeds straight into a method call or a chained expression, there is no target type, and a cast or explicit type witness would still be needed. None of these lines is like that. I leave `ButtonStyler.apply(context, (View) okButton)` alone, since that is a widening cast on an existing field and not a lookup. Runtime behavior stays the same. The compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type fails with the same `ClassCastException` at the same point.

The same cleanup applies to the sibling screens: `PublishNumberActivity`, `MeFragment`, both recharge dialogs, `QuickPay`, `NewFriendActivity` and `SecureSettingActivity`. Those dialogs already mix cast and cast-free lookups, so this also makes them consistent. I am not adding a unit test for this. What matters is that the module compiles, the redundant-cast warnings disappear for these files, and a quick manual pass shows the whitelist list, side bar, search box, selected-avatar strip and confirm button still working as they did.